The frame-to-handler table that the command channel manager builds at class load no longer matches the handler classes it routes to. Several boot and command frames point at the wrong registries or factories, and several singletons are read through names that do not match how those classes provide their instance. These frames are affected: the first ack entry, the connect and secondary ack entries, session end, start, data and disconnect. Every frame should reach its intended handler again, with the current ordering and duplicates kept, so that connect, session and data traffic are dispatched correctly.

The static initializer of CmdChannelManager fills two lists. The boot list holds the ack frame three times and the connect frame twice, each time with a different handler. The command list holds one entry per frame: session end, reset, bind, start, query, find, send, data, disconnect and register. Because the same frame recurs, an entry is identified by its frame and handler together. That means every handler reference matters individually, and the order of the entries has to stay as it is.

Some of these references point at the wrong handler. The first ack entry uses control.CommandRegistry, but it should use the handoff.protocol MessageFactory. The start frame is bound to app.dorvitro.MessageRegistry, but it belongs to app.handoff.message3.MessageRegistry. The data frame uses registry.ProtocolRegistryAlt where it should use handoff.dfs.ProtocolRegistry. The disconnect frame uses app.message.MessageFactory where it should use app.handoff8.MessageFactory. Other references have the right class but the wrong access path. PrimaryTypeRegistry and SecondaryTypeRegistry expose a lowercase instance field. The handoff.message MessageRegistry hands out its singleton through an InstanceHolder. These target shapes are what I am aligning to. I still need to check each one against its class before relying on it.

Names collide in several places, and that decides how I spell each reference. This file already imports protocol.MessageFactory for the query frame, so I write the new ack handler fully qualified as handoff.protocol.MessageFactory. An unqualified ProtocolRegistry already serves the second ack entry, so the data handler is written fully qualified as handoff.dfs.ProtocolRegistry. The start handler stays fully qualified too, so it cannot be confused with the imported handoff.message MessageRegistry used for session end. I also update the comment so it names message3 rather than dorvitro. Importing these classes instead would either fail to compile or silently redirect a frame, which is exactly what the existing comment warns about. After the change, control.CommandRegistry and registry.ProtocolRegistryAlt are no longer referenced in this file, so their imports go.

I keep the two synchronized blocks as they are. The session-end read still locks MessageRegistry.class, but it now reads InstanceHolder.INSTANCE. The start read now locks the message3 MessageRegistry class and reads its instance field. The point of those blocks is that the read waits for any thread holding the class lock. If the holder or field is initialized under a different lock, that guarantee may weaken, so I should confirm how those classes publish their singleton. Static initialization order is another thing to check. Each of these singletons is touched while this class is being initialized. If any of them refers back to CmdChannelManager during its own initialization, a null could land in the table. Other frames keep their current handlers: reset, bind, query, find, send and register, plus the second ack entry and the second connect entry.

Other parts of the project are moving at the same time. The pairing manager is gaining a notifyCmdChannelReady path, and the nearby-connect sink now builds its transport through HandoffConnMgr.buildChannelTransport with the ack frame. So the handler that answers the ack frame matters beyond this table. Any remaining callers of the old registries, and the old field names elsewhere, probably need the same correction. I should search for them rather than assume they are gone.

A test should load the class and walk both lists, asserting the exact handler instance for each position. The three ack entries must keep their order: the handoff.protocol MessageFactory first, then ProtocolRegistry, then the secondary type registry. Both connect entries must be present. The start entry must resolve to the message3 registry, not the handoff.message one. The data entry must resolve to the dfs ProtocolRegistry, and the disconnect entry to the handoff8 factory. No entry may hold a null handler.